On the puja list, choosing a puja in the puja filter and then a language leaves the puja filter confused. When it is opened again, it shows a shorter list, and tapping a puja there may not leave that row checked. The filter seems to carry a choice over from the earlier, longer list. Each time the puja filter is opened, tapping a row should check that row. Closing the filter should then reload the pujas as usual. Users rely on the check mark to see which puja they picked, so it must match their tap.

The puja filter list keeps its selected checkbox and selected position in static fields. Those fields are shared by every list and outlive any one of them. When a row's id matches the selected puja id, the bind marks the row checked but records position 0, whatever the row's real position. Other rows are never unchecked on bind. A click does not update the selected puja id either. So after a pick in the long list, a language pick and a shorter list, the new list probably starts with a stale checkbox and position from the old one. The click handler then probably handles the tap as a change to, or a clearing of, that old choice rather than a fresh check. As a result the tapped row may not be left checked.

I want each adapter instance to own its selection, with no shared state between lists. When a row matches on bind, its real position should be recorded. Every other row, including a recycled one, should be unchecked and should stop being the recorded checkbox if it was. The selected puja id should follow clicks: set on check, cleared on uncheck. I prefer this to clearing the static fields whenever a filter opens, because that still lets lists share state and depends on each caller doing the reset.

For the test, the open, tap and close sequence is repeated, so I will pull it into a small helper in the sub-category test. The helper returns the tapped row, which lets a test read that row's check state. The existing language test can use it too. The new test picks Lakshmi Puja from the puja filter, then picks Sanskrit from the language filter, then picks Griha Pravesh Puja from the puja filter. It asserts that the Griha Pravesh row is checked. After that filter closes, the screen should again list Satyanarayan Puja and Lakshmi Puja.